The Tell a Friend screen is fragile. Its database helper gets a null context, because the context fields it uses are never set. Tapping the Twitter, SMS or email share buttons before the server response has loaded the share text crashes the app. The email option also builds its mailto link from raw text, so any character such as & cuts the message body short. The screen should set up its storage properly and ignore share taps until text is available. Email bodies should arrive intact, whatever characters the shared message contains.

In onCreate, MyNetDatabase is built from ctx, and nothing in the activity assigns ctx. localDb later uses context, which is also never assigned, so both receive null. The activity is itself the context they need, so I'll set both fields to this before the database is built. I could instead replace every use with this, but assigning the fields keeps the rest of the class unchanged, and other methods probably read them too. That still needs a look. I'm leaving the optional settingHeader issue alone here.

The share handlers pass twittermsg and Sendingtext to Html.fromHtml. Those fields are filled from the network response, so before it arrives they are null, and fromHtml throws on null. A guard at the top of OnTwitterPress, OnSMSUS and OnMailPress that returns early when the text is null is the smallest fix. Substituting empty text would open an empty tweet or message, which is worse than ignoring the tap. A toast might be friendlier, but there is no obvious message resource for one, so a silent return it is. In OnTwitterPress the Twiter_share_text resource is still read before the check, which is harmless.

For email, the body goes straight into the mailto URI, so &, = or # in the converted text split or truncate the query. I'll take String.valueOf of the fromHtml result and pass it through Uri.encode before concatenating. The subject and the trailing &to= stay as they are. Tests should check that the activity starts with a non-null context for the database. Each share button should do nothing while its text is null. A Sendingtext containing & should produce a mailto URI whose decoded body parameter matches the full text.